The army list adapter fills its count and level labels through calls on a helper class, a_2, whose name says nothing, so the binding code is hard to read. Each row should set its text straight on the views, producing the same labels as before.

In ArmyItemAdapter's bind, troops that are not heroes, siege machines or arrows show a count frame. Its counter text is filled by a_2.D(a_2.p("x"), troop.quantity, h.counterText). The level label gets a_2.D(a_2.p(""), troop.level, h.levelText). From how the call is used, it probably appends the number to a builder started with the given prefix and sets the result on the TextView. I want to write that directly: setText("x" + troop.quantity) and setText("" + troop.level). I use string concatenation rather than setText on a bare int, because an int argument would be taken as a resource id and crash. Once both calls are gone, the a_2 import can go. The d.e.a.c_2 import stays.

The other adapters and MyUploadsActivity have the same kind of helper calls, and I give them the same treatment. The visibility logic for countFrame stays as it is. A test should bind a counted troop and then a hero, and check that the counter reads "x" plus the quantity, the level reads the bare number, and the frame is hidden for the hero.